Several activities pass their load results to handlers as bare integers such as 1001, 10103 and 10107. Each activity repeats these magic numbers, so a typo or drift between sender and receiver would silently break the handling. The codes should have one shared, named definition that every activity uses.

In MenuListActivity the background runnable calls initGridData and then sends a message whose bundle carries "load_state" set to 1001. The handler hides the progress bar and compares the flag against 1001 before checking whether gridData is empty. The same literals appear in IntegralExchangActivity, MoreHotLineActivity, SettingActivity and IntegralActivity. There 10103 means error and 10107 means no data. Only a comment or the reader's memory ties the numbers to their meaning, and the sender and handler must use the same literal to match. I could give each activity its own private constants, but that keeps the values spread across files, so I'm putting them in one place in the tools package.

In this file I import the shared class and use the success constant on both sides: when the bundle is filled and in the handler comparison. The value must stay 1001, or any code I haven't converted yet would stop matching. The other activities need the same change. That includes renaming the codes in their comments and replacing IntegralActivity's local page size of 20 with a shared constant. A test should check that the constants keep their old values and that the menu still closes with the "暂无更多功能可供添加" toast when the list is empty.